The social feed adapter builds its like and unlike requests from full endpoint addresses written inline. Each address appears twice: once in the request call and again in the success log. Other screens hard-code the same endpoints with different base hosts, so the app can talk to inconsistent servers. Moving to another server or API version means finding and editing scattered literals. The like/unlike calls in this adapter should use the app's shared endpoint definitions, so that all screens agree on one base address and one path for each action.

Today the adapter's like method posts to a literal "like/writing" address. Its cancel method sends a DELETE to the same literal. Each success handler logs that literal again through LogUtil.outSuccess. The social detail screen, the my-posts adapter, the activity adapter and the activity detail screen hard-code their own addresses, and the host part is not the same from file to file. Nothing keeps them in step. A single typo or a host change silently splits the app across servers.

I am moving these to a central holder, Urls, with nested groups per feature. Here that means Urls.Social.LIKE for the POST and Urls.Social.LIKE_CANCEL for the DELETE. I prefer two names over one shared constant, even though the path is the same today and the server probably tells the actions apart by HTTP method. Callers then say what they mean, and the two can diverge later without touching call sites. The log call must use the same constant as the request, so the log still reports the address that was actually hit. Request parameters and response handling stay as they are.

The other screens listed above get the same treatment, each importing Urls. I still need to check that Urls.Social.LIKE and LIKE_CANCEL resolve to the intended path under the chosen base host. A test should pin each constant's full string, including that LIKE and LIKE_CANCEL point at the same like-writing endpoint. It should also confirm that like uses POST and unlike uses DELETE against it.